Some timer and animation names in the game read the wrong way and keep tripping people up. The frame timer's query answers "is the countdown still running?", yet its name suggests it reports a timeout. So every "wait until the timer is done" check reads as "if not timed out", the opposite of what it does. Likewise, the player icon's frame index is called a total, and each board cell's animation frame is called a slot. I'd like these names to say what the values are, so the state machines and drawing code read correctly. Game behaviour must stay exactly the same.

Today `FrameTimer.checkTimeout()` returns `countdown > 0`. Its own doc comment says it is true while the countdown still runs. The canvas uses it as a gate in many state machines: the intro, score, game-over and end screens; the help pages; the upload entry from the menu at cursor 3 or 4; both waits in the clear sequence; and the level-up step in case 100. Each has the form `if (!FrameTimer.checkTimeout())`, meaning "once the countdown has reached zero, move on". The logic is right, but anyone reading it sees "if the timer has not timed out" and gets it backwards.

The fix is to rename the method so its name matches its result, `isRunning()`, and leave the body alone. Each call site then reads "when the timer is no longer running", which is what it means. I considered the other option the name invites: keep a timeout-style name, flip the return to `countdown <= 0`, and drop the negations. That changes the method's meaning while every caller is being edited, and one missed call site would invert silently. A pure rename keeps `countdown > 0` as is. Any stale caller then fails to compile, and I can check the result just by confirming every `!` is still in place.

The two fields are the same kind of problem. `PieceState.total` is set to `mode * 2` when a mode starts and to `mode * 2 + frame` as it animates. It is the frame of the player image to draw, not a sum, and `drawPieceIcon` passes it straight to `Painter.drawSpriteFrame`. I'm renaming it `iconFrame` and updating the class comment to match. `Cursor.slot` cycles through 0 and 1 every `TICKS_PER_FRAME` ticks and is passed as the frame argument when board cells are drawn. `frame` is the honest name, and its class comment changes too. The comment above the cell drawing, which maps board[row][col] to `cellArray[(row - 1) * 6 + (col - 1)]`, is about indexing, not the field name, so it stays as it is.

For edge cases, the timer's boundary is exactly zero: a countdown of 1 still counts as running and 0 does not. The rename must not change that comparison. In the help-page path, the last page is clamped to `3 - 1`, and the return to the menu happens only when the timer is not running, after which `startTimer(2)` arms it again. The menu upload path likewise only fires when no countdown is pending. All of these keep their current meaning as long as the negations survive.

Other callers need checking. `checkTimeout`, `total` and `slot` may be referenced elsewhere in the project, so I'll search for all three and let the compiler catch anything I miss. The existing rules test calls the timer query directly and must switch to the new name. `PieceState`'s constructor-style mode setter and its animation step both write the field, and `Cursor`'s `initWrapping` and `advance` both touch `slot`. All of them have to move together.

The test I care about is the countdown one. After `restart()` and `startTimer(3)`, the query is true. After each of two ticks consumed via `consumeTick()`, it stays true, even when asked twice in a row, which shows the query is read-only. After the third tick it turns false. That pins down that the renamed method is still the `countdown > 0` check.